On a web page, the Fire key does not behave like the other keys. When the view does not use a Fire press, the press goes straight to the page's focused link, button or field. That item can take or consume the press before the release does its work. Fire on a focused link, form button, text field or select list should act once, on release, the same way a tap does. The press should go to the view as every other key does. The comments around this handling have also drifted from what the code does and need to be made accurate.

Today `keyPressed` has a special case. When `keyType == 8`, a `currentItem` exists, the view is a `DocumentView`, and neither `DocumentView.cursorMode` nor `Context.searchMode` is on, the press goes to the view first. If the view returns false, it falls to `currentItem.keyPressed`, and if that is false too, to `currentItem.isPressed()`. So a focused item can claim the Fire press, and the method reports it handled. The release then reaches `handleCommand` anyway. There, a `TextInput` opens its editor, `currentItem.handleCommand` gets a chance (probably where a select list opens), and finally an item with a command runs it through `handleCommand(currentItem.getCommand())`. Two paths therefore touch the same item for one keystroke. That probably lets a button act on the press and again on the release, or lets a pressed state linger, and it makes Fire differ from a tap.

The simplest fix is to delete that branch so `keyPressed` always takes the ordinary route. With a `DocumentView` the press goes to the view's `keyPressed`; otherwise it goes to `super.keyPressed`. All item behaviour then lives in the release path, which already covers text fields, select lists, and links and buttons. I prefer this to refining the press branch (for example, only forwarding to buttons). Keeping two entry points per item is exactly what invites double handling. The release path is also where the view's `keyReleased(repeat)` stops a held arrow's cursor, so everything stays in one place.

Edge cases: in cursor mode, the release path's `TextInput` and `getCommand` checks still require `!DocumentView.cursorMode`. However, `currentItem.handleCommand` is not guarded that way, so cursor-mode Fire could still reach a select list, as it already could. Search mode was excluded from the old branch, so it loses nothing. Anything that relied on `currentItem.isPressed()` to draw a pressed look during the press will no longer get it; whether item drawing depends on that still needs a look. I also rewrite the comments so they state what happens. Only here does a release reach the view. Fire on a text field opens its editor, select lists open via their own `handleCommand`, and links and buttons run Go or submit. The copy-form comments in the replicate code now say plainly that Copy > Custom content and Copy > Selected object/link run under the form that emptied the view's cursor or focus list.

A test should press and release Fire once on each kind of focused item. A link should run Go exactly once, a form button should submit exactly once, a text field should open its editor once, and a select list should open once. In cursor mode, Fire must not run the link's or button's command or open the text editor.